The playlist update task has fallen out of step with the playlist database helper and the custom playlist info type it uses. It still calls the old playlist-existence check and reads the info's name and cover as plain fields. Since those classes were reworked, the task no longer matches their API. I want the task brought back in line so it builds again, and I want its behaviour kept exactly as it is: renaming a playlist, updating its cover and creation time, and notifying listeners. This is a sync job and should change no behaviour.

The run method of PlaylistUpdateTask2 has two paths. In the first, if the old name is non-empty and the playlist exists, it compares that name with customPlaylistInfo's name. When the info's name differs and is non-empty, it rewrites name, playlist_cover and create_time in playlist_table. It then clears the ContentValues and moves playlist_name in playlist_media_table, matching on the old name. Otherwise it only touches create_time and playlist_cover. Either way it reaches ListenerRegistry2.postEvent with the old name and the info's name. In the default path, it locks on mediaDatabase and renames only when the source playlist exists and the new name does not.

What breaks it is outside this class. MediaDatabase now spells its existence check as playlistExists. The custom playlist info probably no longer gives callers its name and cover as fields, only through getName and getCover. Every call site here has to follow: both existence checks in the default path, the guard in the first path, the shouldModifyPlaylistList comparison, the name put, both cover puts, the playlist_name put and the postEvent argument.

I could add a forwarding isPlaylistExists on MediaDatabase, or leave the info's fields public. I would rather move the call sites over. Keeping two names for one check, or an info type readable both ways, invites drift. Each replacement reads the same value as before, so the SQL, the where clauses and the order of updates stay as they are. I have to leave the rest alone. The empty-name case still skips the write but still notifies listeners. The ContentValues are still cleared before reuse on the media table. The missing-source and taken-target checks still stop two playlists' rows from merging.

A test should pin the behaviour that the renamed accessors feed. A rename should move both the playlist row and its media rows to the new name, with the new cover and time. A same-name or empty-name info should update only cover and create_time. postEvent should receive the info's name. The default path should do nothing when the target name is already taken. Other callers of the old existence check or the old fields probably still need a look elsewhere in the project.